The trip list's per-item content class still depends on a set of alias types: the function interfaces in functions, ComposeContext, the ComposerNull and Unit singletons, ComposableLambdas and ModifierRoot.INSTANCE. Those aliases are being dropped across the app, and the other content classes are moving to the types the Compose runtime itself uses. This class has to do the same. It should also call the card composable under its current name. Each trip row must look and behave exactly as before. Tapping a trip must still call the trip-click handler with that trip, and the click action must stay stable across recompositions.

Today TripListContent is a four-argument composable lambda for a lazy list item. It receives the item scope, an index, a composer and change flags. It reads the trip at that index from trips, and get throws if the index is out of range. Inside replace groups it remembers a BoundCallback built from onTripClick and the trip. It rebuilds that callback only when composer.changed reports a change to either value, or when the remembered slot equals the empty sentinel. It then renders KajakUi.card with a clickable modifier and a remembered composable body. Every type it uses for this comes through the alias layer: Action1/Action4/Action0, ComposeContext, ComposerNull.EMPTY, ModifierRoot.INSTANCE, ComposableLambdas.remember and Unit.INSTANCE.

That layer is going away. MonthChartContent, SeasonHeaderContent and FlowRowContent are all being switched to the runtime's own types: D3.f_2 for three-argument lambdas, V.p_2 for the composer, h0.l_2.a for the modifier root. This class has to follow, or it stops compiling once the aliases are removed. I am doing a direct, one-for-one swap rather than keeping thin adapters. Adapters would keep the layer alive, and every signature here is already untyped Object plumbing.

The mapping is D3.g_2 for the four-argument interface, D3.c_2 for the click handler and D3.a_2 for the zero-argument callback. The composer becomes V.p_2 and the sentinel V.l_2.a. The modifier root is h0.l_2.a, the remember helper d0.f_2.b, and the returned unit q3.m_2.a. The short names are unclear, so each one needs checking against what it replaces. The most important is the sentinel: it is compared with ==, so V.l_2.a must be the exact object that rememberedValue returns for an empty slot. Otherwise the callback is rebuilt on every pass, or never built at all. BoundCallback must also implement D3.a_2, or the cast fails at runtime. The local still has the declared type ModifierRoot even though its import goes away, and I need to confirm it still resolves. KajakUi.card becomes contentCard, and that renamed function probably has to exist with the same parameters.

The non-short-circuit "|" stays as it is, so both changed calls still run. The group keys and the flag masking stay the same too. A test should check two things. First, tapping a row calls the handler once with the matching trip. Second, recomposing with the same handler and trip reuses the same remembered callback instance, while a new trip produces a new one.